Several screens, among them the live tab bar, the guard grade page, the hall of fame, the task center, the advance nickname list and the video square, still show tabs through the old app-level PagerSlidingTabStrip under com.h3d.qqx5.ui.control. The sliding tab strip is meant to come from the shared framework UI package, like X5HViewPager and X5HRelativeLayout already do. Every screen that pairs a tab strip with a pager should use the framework's tab strip, so tab behaviour is kept in one place and the old control can later be retired.

Right now the live layout binding imports com.h3d.qqx5.ui.control.PagerSlidingTabStrip. It types the rlLiveTabs field, the matching constructor parameter and the local set in bind() from rootView.findViewById(R.id.rl_live_tabs) as that class. The other imports in the binding, X5HViewPager and X5HRelativeLayout, already come from com.h3d.x51app.framework.ui. So the tab strip is the one that does not fit.

The fix is to use X5PagerSlidingTabStrip from com.h3d.x51app.framework.ui.view.pager_slid_tab_strip as the type. I do it in this binding and in the guard grade, hall of fame, task center, advance nickname list and video square bindings. The binding's type must match the view the layout XML inflates, so the rl_live_tabs element and the matching tab elements in the other layouts probably need to name the framework class too. I need to check that. The bind() logic does not change: it still looks up the same id and breaks to missingId on null.

What else has to move: every fragment or activity that reads rlLiveTabs or the other strips and calls methods on them, for example to attach the pager or set styles. Those callers must compile against the new class. If X5PagerSlidingTabStrip has a different API or different custom attributes, the callers and the XML attributes need changes as well. A test should inflate each of these layouts and confirm bind() succeeds. It should also check that the returned tab field is an X5PagerSlidingTabStrip and that it works with its X5HViewPager.